Every screen (the game screen, help, level select, main menu, monster select and the shop logic) drives its camera through single-letter names: a class `o`, methods `a()` and `b()`, fields `a` and `f`. Nobody can tell from reading whether a call builds the projection, refreshes matrices or converts a touch into world coordinates. That makes touch-handling bugs hard to chase. The camera code should read as plainly as the rest of the screen code, using the engine's usual orthographic camera vocabulary, with no change in what is drawn or where touches land.

Today each screen's constructor does the same thing in opaque terms. It creates an `o`, calls `b()` and sets `a` to 240, 400, 0. Every constructor except those of `MonsterSelectScreen` and `GameLogic` then calls `a()` and hands `f` to the sprite batch. Touch handlers such as `keyDown`, `touchUp` and the drag handler `a(int,int,int)` pass `touchPoint` or `dragPoint` through `camera.a(...)`. Reading these in context, `o` is an orthographic camera. `b()` sets up the projection, `a` is its position, `a()` recomputes the matrices, `f` is the combined matrix, and the one-argument `a` unprojects screen coordinates into world space. A 240, 400 centre fits a 480 by 800 world, which matches the 480 by 800 background that `GameLogic` draws.

I will use `OrthographicCamera`, `setToOrtho`, `position`, `update`, `combined` and `unproject` throughout. The zero-argument `b()` becomes an explicit `setToOrtho(true, 480, 800)`. This is the one spot where I state values rather than just rename, so I need to confirm it gives the same y-down 480 by 800 projection as before. If it does not, every touch test against buttons and level tiles shifts. I am leaving the batch and shape renderer calls (`batch.a(...)`, `shapeRenderer.a(...)`) as they are, to keep this change to the camera only.

The type name changes, so every screen has to move together. That includes the fade overlay paths in `MainMenuScreen` and `MonsterSelectScreen` and the per-frame `update` in `GameLogic`. The declaration of `camera` probably lives in `BaseScreen` and needs the new type as well, and any other user of the old class still needs a look. A test should check that `unproject` maps known screen points to the same world points as before, corners and centre included, so that buttons still react to the same spots.